The span factory in the danmaku helper writes the fallback colour as the bare integer -16777216 in every place it is used, and the doc comment names that raw number too. A reader has to know that this is opaque black. The fallback should be named plainly as black in both the code and the documentation, so its meaning is obvious and the value cannot drift between call sites. This is part of a broader cleanup of unexplained literals. Behaviour must not change.

Today createAppearanceSpan and createForegroundSpan both use the literal -16777216 as the fallback colour. It is passed to parseColor for the start and end colours, and it is also the elvis default when startColor or color is null. That is seven copies of a magic number. The KDoc even spells out that -16777216 means opaque black, which shows the number does not explain itself. Android's Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int, so switching to it gives identical values. The only other thing needed is an import of android.graphics.Color. I prefer the platform constant over a private companion constant because it is the standard name, and the sibling cleanups already lean on framework constants such as Toast.LENGTH_LONG, Gravity flags, Context.ALARM_SERVICE and Build.VERSION_CODES.

Nothing else about control flow changes. The solid branch is still taken when endColor is null and the gradient branch otherwise. Null content still becomes a single space for GradientTextSpan. Exceptions are still caught and turn into null. A test should pin down that a null or unparsable colour makes ForegroundColorSpan.foregroundColor equal 0xFF000000. It should also check that the gradient array gets black for a missing startColor. This confirms the substitution is value-identical. I'll also update the doc comment to name Color.BLACK.